Card and screen code calls the date, logging and string helpers under several different names, such as formatDate and formatTime, logError, and vitamio's StringUtils. Call sites should use one consistent set of helper names so these views share a single, predictable API.

In CardBigPicVideoView, the update-time label is built with DateFormatter.formatDate on the stringified getUpdateTime value, with "更新" appended. The surrounding catch block reports failures through ErrorLogger.logError. Other views do the same job with DateFormatter.formatTime or LogUtils.logError, so the naming has drifted across the codebase. The plan is to settle on DateFormatter.format and ErrorLogger.log everywhere. This view only needs its two calls renamed. The visibility logic stays the same: the label shows only when getUpdateTime() is greater than 0. The try/catch wrapper stays as well.

I am not adding aliases that keep the old names working. That would leave the split in place. Instead, every caller has to move to the new names together: CardSinglePlayListView, TopicView, PlayActivity, PlayController and the others. I should probably confirm that format gives the same output that formatDate gave, because formatTime callers are being merged into it too. A test should pin the label text for a known timestamp.